The model classes and API callbacks annotate fields and implement interfaces through short, unclear names like `b_2`, `d_2` and `n`, with calls such as `.E(...)` and `response.a.d`. That makes the JSON mapping and network code hard to read and maintain. They should use the real Gson and Retrofit names.

In Quote, every field carries `@b_2("...")` imported from `c.d.c.b0.b_2`. The JSON keys such as "cid", "text_quote" and "cname" map to fields with different Java names, like categoryId and text, so the annotation clearly does Gson's serialized-name job. The response wrappers and AboutInfo use the same annotation. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, because any typo would silently leave a field null when parsing.

The callbacks need the same treatment. `i.d_2` becomes `Callback`, `a`/`b` become `onResponse`/`onFailure`, `i.b_2` becomes `Call`, `.E` becomes `enqueue`, and `response.a.d`/`response.b` become `code()`/`body()`. Callers such as QuotesAdapter and the QuoteDetails subclasses also have to change. A test should deserialize a sample quote JSON and check that each field is filled, isLiked included.